In the line list, every row after the first should have no top margin, matching the country list. Today only rows 1 to 3 get that margin rule. Rows from position 4 on keep whatever layout params they already carry, which probably causes inconsistent or leftover spacing when views are recycled.

In convert, LineAdapter switches on helper.getAdapterPosition(). Case 0 sets a 28dp top margin, and cases 1 through 3 probably set a zero top margin (case 3 sets 37dp sides, 0 top, 16dp bottom). There is no default branch, so rows at position 4 and beyond skip setMargins completely. That means a recycled view that was once used as row 0 keeps its 28dp top margin when it is rebound further down the list. The existing comment even says that other positions are left alone.

The smallest fix is to let case 3 fall through to a default label. Then every position past 0 gets the zero-top-margin params. I could rewrite the switch as a simple check for position 0, but adding default keeps the current structure and touches the least code. I also need to update the comment to describe the new rule. The country list adapter is said to follow the same rule, so it probably needs the same fix and should be checked. A test should bind a view at position 0 and then rebind it at a position past 3, and confirm the top margin becomes zero.